The reader module's theme helper has had its methods renamed across the project. The call to `createSelector` becomes `makeStateDrawable`, `getThemeMode` becomes `getTheme`, `setThemeMode` becomes `saveTheme`, and so on. The book menu icon helper still calls the old selector-building name in every download selector getter, so it no longer lines up with the helper. Every download selector variant, from primary through septenary, should build its normal/selected state drawable through the current helper method. The icons and behaviour should stay exactly as they are, and the module should compile against the renamed API.

Each of the download selector getters in this class does the same thing. It creates two `VectorDrawableCompat` instances from `R.drawable.ic_download` with the given theme, one for the normal state and one for the selected state. It then passes both to `ReaderThemes.createSelector` and returns the resulting `StateListDrawable`. That pattern repeats in the primary, secondary, tertiary, quaternary, senary and septenary getters, and in one more getter between quaternary and senary. Elsewhere the `ReaderThemes` API is being renamed: `getThemeMode` becomes `getTheme`, `setThemeMode` becomes `saveTheme`, and the eye-protection setters and getters become `saveEyesMode` and `getEyesMode`. The selector factory now goes by `makeStateDrawable`, so every `createSelector` call here has to follow.

The smallest correct fix is to change the method name at each call site and leave the arguments alone. I could fold these near-identical getters into one shared private helper, since they differ only in name. That would widen the change, though, and blur a rename with a refactor, so I keep the structure as it is. I also keep the two separate `VectorDrawableCompat.create` calls per getter. The normal and selected states need distinct drawable instances, and merging them is outside this task.

It is easy to miss a call site. The getter between quaternary and senary sits at the top of the second region, and its opening lines need a look to be sure it has the same shape. I will search the rest of the project for any leftover `createSelector` references, both in other icon helpers and in `ReaderThemes` itself. I also need to confirm that `makeStateDrawable` accepts two `Drawable`s and returns a `StateListDrawable`, with the same state ordering the old method used. If the ordering changed, the selected icon would show at the wrong time even though the code compiles.

For verification, compiling the module is the main check. A small instrumented test could call each getter with a themed context and assert two things: it returns a non-null `StateListDrawable`, and the selected state resolves to the second drawable. The same test is worth running once with the night theme mode (1) and once with a day mode such as 22, so the menu icons still follow the theme switch handled elsewhere.